The task details screen crashes in two cases. One is a use-money task (type 490000005) whose funds type is missing. The other is a 580501 task at a product-manager or special-price step whose header is not a product-manager model. Both screens should open without crashing.

For case 490000005 the code reads getFFundsType() from the UseMoneyModel and then calls equals on it with string literals such as "采购付款-预付". When the funds type is null, the first equals throws a NullPointerException. The simplest fix is to leave the switch case early when it is null. That means no use-money body items are added, which seems reasonable when the type is unknown. I could flip the comparisons to literal.equals(fFundsType) instead, but then every branch would have to be checked. An early break is clearer and touches one place.

For case 580501 the comment already says the header is cast to ProductMgrModel inside the click listener. Today, only stepNodeName decides whether the listener gets attached. So any other header type would throw a ClassCastException on tap. I plan to add an instanceof ProductMgrModel check to the same condition, so the row is simply left without the listener in that case. Tests should cover a null funds type and a non-ProductMgrModel header at the "产品经理" step, and both should render without exceptions.